The SCA0507 test sets and clears the SCA DATABLOQUEIO parameter by writing directly to the ab01 table. That skips the path a real user takes to change parameters. The test should set the block date the way a user does, through the general parameters screen. This keeps the test faithful and stops it depending on the table's internals.

Right now `prepara` inserts the ab93 event row and, in the same `executaSql` call, runs an UPDATE on ab01 that sets DATABLOQUEIO to 01/01/2098. `limpa` runs an UPDATE that blanks it again. A raw UPDATE silently affects zero rows if the ab01 row doesn't exist. It also bypasses whatever the parameters screen does when saving, such as caching or normalisation, so the application may never see the value the way it would in use. The same pattern appears in SCA0505, 0506, 0120, 0121, 3002 and 3003. I'm moving all of them onto one shared helper that opens CGS0101, edits the APLIC-CCP row and waits until the value is persisted.

For SCA0507 the ab93 INSERT stays as SQL, and only the DATABLOQUEIO writes move to the helper. Cleanup passes an empty string. The helper probably treats an empty value as matching either null or blank. In teardown, the parameter is reset before the points and the ab93 row are deleted, as now. The test should still show that the blocked period is enforced with the date set this way.